The HaloCardIconButton preview no longer matches the button's current API, which has renamed isActive to enabled and icon to content. The preview should call the button with the current parameter names and icon style so it still compiles and shows both the default and the disabled state.

Today the preview is a FlowColumnScope lambda that draws HaloCardIconButton twice. The first call uses the default state and the second passes isActive = false. Both calls hand the icon in through an icon slot that calls Icon(HaloIcons.X24.plus). The button's parameters have been renamed across the icon buttons, so these call sites now reference names that probably no longer exist. The tonal and filled icon button previews need the same fix. The fix is to pass enabled = false instead of isActive, and to move the icon into the content slot using the extension form HaloIcons.X24.plus.Icon().

I'm keeping the two-call structure rather than adding more states, because the preview only needs to show enabled versus disabled. The KDoc names the state, so it has to say enabled as well. The Icon import is probably still used by the extension form, but it needs a look. There's no real test here beyond the preview compiling and rendering both variants.